The notes screen code, and the sign-in and version-history screens around it, call their text, icon, progress indicator, typography, modifier and alignment helpers through short, meaningless names such as O3_2.b, y1.b, w4_2.a and q0.c_2.p. Nobody can tell at a glance which call draws a label, which picks a text style, or which alignment a row uses. That makes these screens slow to review and easy to break. I want every such call site to read in plain terms, with the layouts, colours, styles and behaviour on screen left exactly as they are.

Today the ContentLambda cases build their UI through helpers whose names say nothing. O3_2.b draws the text, for example "Set reminder", the "Create account"/"Sign in" label and each tag name. O2_2.a draws the 20f loading spinner that replaces the button label while loading is true. y1.b draws the 18f tag icon. The tag text style is read as (composer.j(w4_2.a) as v4_2).m. Plain modifiers start from q0.o_2.b. Row alignment comes from q0.c_2.p or q0.c_2.o, and each layout node's modifier passes through q0.a_2.c before the node is emitted. Nothing here is broken at runtime. The trouble is that a reader has to infer meaning from argument shapes and surrounding comments.

I plan to give each of these a descriptive name and use it consistently in every file that touches them, not just this one. O3_2.b becomes MaterialText.text. O2_2.a becomes ProgressIndicators.circularProgressIndicator. y1.b becomes MaterialIcon.icon. w4_2.a and v4_2 become MaterialLocals.typography and TypographyStyles, and field m becomes labelLarge. q0.o_2.b becomes androidx.compose.ui.Modifier. q0.c_2.p becomes Alignment.CenterVertically and q0.c_2.o becomes Alignment.Top. q0.a_2.c becomes ComposedModifiers.materializeModifier. I also considered keeping the old names and adding comments at each call site, but comments drift and would have to be repeated at dozens of places. Renaming at the source fixes every reader at once.

The main risk is a wrong mapping, because a rename that compiles can still change behaviour if two symbols get swapped. q0.c_2.r has to map to Alignment.Start everywhere. The version-history card column and the sign-in column both use it next to the rows that use CenterVertically, so mixing those up would shift layouts without any compile error. The same care applies to the typography fields. Field m is the label style used for tag names and version dates, and field k, used by the sign-in merge message and the past-time warning in the editor, becomes bodyMedium. If I swapped those two, the wrong text would quietly change size.

Every argument list has to stay byte-for-byte the same: the trailing flag integers such as 196614, 131034 and 55290, the 20f spinner size, the 2f stroke, the maxLines and overflow values on the tag text, and the composer.b0 group keys. The condition logic also stays untouched. The reminder colour is still textPrimary only when pick.isAfter(ZonedDateTime.now(zone)), so the exact current instant still shows textMuted.

Other files have to move with this one. The version-history item drops its now-unused q0.o_2 import. The editor callback's time picker state and its hour/minute getters get readable names, as does its modifier cast. The sign-in content uses the same column alignment and body style. The remaining callers of these helpers across the project still need a search, so that no file is left on the old names.

For tests, a build is the first check, since any missed rename fails to compile. Beyond that, I want screenshot or semantics tests to pin down that nothing visible moved. The tag chip row should stay vertically centred with label-style text, the loading button should still show only the spinner, and the reminder label colour should still flip on the strict isAfter comparison against the current time in the given zone.